The air tank overlay's fill code uses a cryptic local name, fH, for the height of the filled part of the tank. Readers have to work out what it means. It should get a clear, descriptive name so the rendering logic reads plainly, with on-screen behaviour unchanged.

In AirGuiOverlay, when currentAir is above zero, the render code computes a local fH. It takes (currentAir / 900f) times tankHeight and casts the result to int. It then passes y + tankHeight - fH as the top of a gradient fill, from 0xFFB3E5FC to 0xFF26C6DA. That fill sits over the background rectangle, which is darker for netherite. The logic is fine, but fH is cramped and unclear next to tankWidth and tankHeight. I'm renaming it to fillHeight. I'm not extracting a helper or a constant for 900f, because the goal is readability of this one spot, not restructuring.

The rename only touches the declaration and its single use in the m_280024_ call. The arithmetic, the cast and the colours stay identical, so the overlay should draw exactly as before. No test can observe a local name. A render check would only confirm that the fill height still scales with currentAir.